Across the app's fragments, adapters and view holders, view lookups still carry explicit casts such as (TextView) or (RecyclerView) on findViewById results. These casts are redundant, clutter the code and draw lint warnings. The result of findViewById should be assigned directly to typed fields and locals, with the app behaving the same. This includes the pay-later credits screen.

In the pay-later credits fragment, onCreateView looks up the three amount TextViews, the pay-now TextView and the transaction-history RecyclerView, and casts each findViewById result to its type. findViewById is generic, so probably with the SDK this project compiles against, the assigned type is inferred from the target field and the casts do nothing. The same pattern runs through many other classes, such as the pending-order, my-orders, delivery-slot and coupon-code fragments, spinner_adapter and ProfileHolder. Some of those classes already mix cast and uncast lookups. I'll drop the casts everywhere in one sweep. The coupon fragment's getParcelable cast falls into the same category.

I'll only remove the cast and keep each assignment target as it is. The inferred type then matches exactly what was cast before, and a wrong view type still fails at runtime with a ClassCastException, just at assignment. The divider decoration and the click listener setup stay as they are. No behavioral test applies. The check is that the project compiles cleanly and that this screen still inflates and shows its amounts and history list.